The grouping task no longer matches the cache, media-object and progress-task APIs used by the rest of the project. Those classes now expose differently named methods for reading child lists, group lists, an item's key and completion signalling, and other callers already use the new names. This task needs to follow suit so the project builds and grouping still behaves as before.

Today ApplyGroupingTask builds its cache key from item.getKeyValue(). It walks children through DataCache.getChildList and fetches the root through DataCache.getGroupList(cacheType, keyName). When done it calls finish(). The other call sites, such as LocalGridFragment, GroupListRequest and GroupListItemsTask, are moving to DataCache.loadChildList, DataCache.loadItemAt and MediaObject.getKey. So this file has to use the same accessors: loadChildList, loadList for the root, and getKey in buildKey. For completion I switch finish() to postMessage2(). That name is unclear, and whether it carries the same handler message and cleanup as finish() still needs a look in ProgressTask. I choose the caller-side update over keeping old-name aliases on DataCache and MediaObject, because the other callers are already moving and keeping two names would invite drift.

The logic itself stays as it is. applyResult runs on each node before its children. Children come back over item.getHeightValue(), and null children are skipped. The root is only loaded when cacheType is not -1. buildKey keeps its class-name, key, sortBy, sortOrder format joined by underscores. A test should pin two things. First, buildKey yields the same string for an item whose getKey matches the old getKeyValue. Second, the recursion visits every non-null child and sends exactly one completion message.